The UI test helper names a single view in an awkward way. To describe one control in an "unusable" finding, or in the failure message when a tap lands on the wrong view, it lists that view's whole subtree and keeps only the first line, trimmed. That is roundabout and does needless work. It also fails if the view itself is not in that list. I want a direct way to describe one view, with the same text as today: class, id, place and text. The tree listing and all messages should read exactly as they do now.

Right now `views(root)` walks `drawn(root)` and builds, for each view, an indented line. The line holds the class's simple name, the resource entry name after `#` when the id is positive and resolves, the place in px, ` clickable` when it applies, and the text in quotes for a non-empty `TextView`. `unusable` and `tap` need the same description for one view. They get it by calling `views(view).first().trim()`. So each message walks and formats the full subtree under that view and throws all but the root's line away. For a container that is wasteful. It also leans on `drawn` putting the root first. It probably works only if `drawn` includes the root even when the view itself is not drawn. If it skips such a view, `first()` throws instead of giving a name. I should check that before trusting the old path.

The clean fix is to pull the per-view formatting out into one small private function. `views` then maps each drawn entry to its indent plus that description. `unusable` and `tap` call the function directly. I prefer this to keeping `views` as the single source and adding a "root only" option. That would still make the helper a listing function, and it would add a flag for no real gain. With the description in one place, the tree dump and the messages can't drift apart.

The output has to match byte for byte. The old line after the indent carries no leading spaces. Its last piece is the place, ` clickable` or a closing quote, so `trim()` never changed anything that the new call omits. The lambda in `tap`'s check can become a function reference on `name`. The `covered by` message in `unusable` uses the same description for the covering view. Beside this file, the account sign-up call that two tests each build by hand moves into one shared helper on the login test's companion. The walk test then calls that helper and imports `top` directly instead of wrapping it.

A test should pin the exact strings, because people read them when a check fails. Take a small tree: a clickable view with an id, a `TextView` with text, and an unnamed container. `views` should give the same indented lines as before. An `unusable` finding for a zero-size or covered control should keep its wording. A tap blocked by an overlapping view should fail with "a touch on … goes to …" naming both views.